The snapshot callback in the maps package still takes its wrapped bitmap as an opaquely named b_2 type and unwraps it through d_2.S. These names say nothing about their role. Switch it to the readable dynamic-wrapper types so callers and maintainers can tell what it handles.

Today zzq overrides zzc, taking a b_2 from com.google.android.gms.dynamic. It unwraps it with d_2.S, casts the result to Bitmap and passes it to onSnapshotReady. The names are unclear, but the roles are plain: b_2 is the wrapper interface and d_2.S is the unwrap helper. Other files are probably moving from these names to readable ones at the same time, such as zzo now taking zzaa. So I point zzq at IObjectWrapper and ObjectWrapper.unwrap instead of keeping the short names. I change only the imports, the parameter type and the unwrap call.

The override signature has to match whatever zzbt declares, so zzbt's zzc probably needs the same type, and I still need to check it. The cast stays as it is, and the doc comment already says a non-Bitmap throws ClassCastException. A test should wrap a Bitmap, call zzc, and check that the same instance reaches onSnapshotReady. A second test should check that a non-Bitmap still throws ClassCastException.